The single-choice settings list adapter with the check mark still carries its own list-size, item and id methods, plus hand-written row inflation. Other simple list adapters in the app are moving to the platform's standard array-backed adapter. This one should match, with less hand-written code. Nothing visible should change: each row shows the bean's title, and only the selected row shows its check mark, including when rows are recycled.

Today WSChooseAdapter extends BaseAdapter and keeps its own context and bean list. It implements getCount, getItem (returning Object) and getItemId (returning the position), and inflates ws_choose_adapter into the parent only when convertView is null. It then sets the ws_security_item_tv text to getWSChTitle() and makes ws_security_item_iv visible or invisible from isChSelect(). The Handler argument is accepted but never used. All of this is boilerplate that ArrayAdapter already provides.

I'll extend ArrayAdapter<WSChooseBean> and pass the layout, the text view id and the list to the super constructor. ArrayAdapter keeps the same list reference, so changes the callers make to the beans, such as moving the selection, still show after notifyDataSetChanged as before. In getView, super.getView handles inflation and recycling. It first fills the text view with the bean's toString(), but I overwrite that with getWSChTitle(), so the odd default text never shows. getItem is now typed, so getView can use it without a cast, and getItemId still returns the position. The constructor keeps its Handler parameter so callers don't have to change. Putting the choice logic in a subclass of BackupLeftListAdapter's pattern would be the wrong fit, because this row needs its own layout and a second view.

A test should check three things: the count equals the list size, each row shows the title rather than toString(), and the check icon is visible only for the selected bean. The last one matters most on a recycled convertView that last showed a selected row.